The consent dialog base class has an abstract hook called `getMaxCount()` that returns an Int, but subclasses use it to return a parsed color for links in the detail text. The name misleads anyone writing a new consent dialog. The hook and the matching `formatDetail` parameter should be named for what they actually carry.

Right now `ConsentDialog.initContent()` finds `txt_body_desc` and sets its text from `formatDetail(description, getMaxCount())`. In `AgreementSpan`, `getMaxCount()` returns `Color.parseColor(...)` of a decrypted string. So the Int passed through is a color used to style the link spans, not a count. The parameter named `max` in `formatDetail` repeats the same confusion. I'm renaming the abstract function to `getLinkColor()` and the parameter to `linkColor`. I could instead add a new hook and deprecate the old one, but that keeps two names for one concept. The abstract set is small, so I'll rename it outright and keep the behavior identical.

Every subclass of `ConsentDialog` has to update its override, or it stops compiling. That includes `AgreementSpan` and any others in the project, which I still need to search for. A test only needs to check that the description text still gets the same colored spans. While I'm here, I'm also tidying unclear local names in nearby dialog classes.